In AccountActivity's onActivityResult, the camera, gallery and crop results are checked against the bare literal -1 for success. A reader has to know that -1 means "OK", and it is easy to misread. The checks should name the platform's success constant so the intent is plain, while the behaviour stays exactly the same.

Right now onActivityResult branches on three request codes: 10 for the camera, 11 for the gallery and 13 for the crop. Each branch also requires resultCode==-1. On Android, Activity.RESULT_OK has the value -1, so the checks are already correct. They just hide what they mean. RESULT_CANCELED is 0, which is exactly why a bare -1 next to the request-code numbers invites confusion. AccountActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without a qualifier.

I'll only replace the three -1 literals with RESULT_OK. The request codes 10, 11 and 13 could also become named constants. But they have to match wherever the camera, gallery and crop activities are started, which probably happens elsewhere in this file, so I'll keep this change narrow. Since the value is identical, nothing else changes: the cameraUri handling, the NullPointerException throws and the crop and save flow stay as they are. A test only needs to confirm that an OK result still triggers startCrop and that a canceled result does not.